The list of unsaved areas and the list of unsaved scenes are built by two adapters that are almost line-for-line copies of each other. Each has the same item_common row, the same edit and delete buttons, the same confirmation dialog and the same server delete call. Any fix to the delete flow or the row layout has to be made twice, and the two copies have already started to drift in small ways. The area list should share one implementation of this row behaviour with the scene list. What users see and do must not change.

Today AddAreaListAdapter extends BaseAdapter and holds the whole row lifecycle itself. getView inflates R.layout.item_common and fills a ViewHolder with the name TextView and the edit and delete ImageButtons. It sets the name to the localized R.string.name prefix plus getAreaName(). Edit starts AddAreaActivity with the item under the "Area" extra. Delete opens a rey SimpleDialog with the delete_hint, hint, yes and no strings, and on the positive action calls deleteFromServer. That method posts an "Id" form field to URLConfig.POST_AREA_DELETE(). On code 0 it toasts upload_success, removes the row and calls notifyDataSetChanged. On any other code it toasts the server's msg, and on a null map it toasts upload_fail. A progress dialog is shown in before() and dismissed in the callback.

AddSceneListAdapter repeats all of this. It differs only in the item type, the name getter, the target activity and extra key ("scene"), how the id is turned into a string, and the delete URL. There are also cosmetic differences: it sets the name before wiring the listeners, and its dialog uses ViewGroup.LayoutParams where the area one uses LinearLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants are the same either way. The duplication is the whole problem. Any change to the dialog, the toast handling or the layout has to be copied by hand.

I'll pull the shared behaviour into a generic abstract CommonRowAdapter<T> extending BaseAdapter. It owns the list, the context, the ViewHolder, getView, the dialog and the server delete. Each subclass supplies four small hooks: getName, getEditIntent, getId and getDeleteUrl. I considered a helper object that each adapter delegates to, or passing the varying parts in as callbacks. But the adapters already subclass BaseAdapter, and the code uses anonymous inner classes throughout, so abstract template methods are the least ceremony. The area adapter shrinks to a constructor and four one-line overrides: getAreaName(), an Intent to AddAreaActivity with "Area", getId() and POST_AREA_DELETE(). The scene adapter gets the same treatment and wraps its id in String.valueOf.

The public constructors stay as they are: (List, Context) for areas and (Context, List) for scenes. Each just forwards to super(all, context), so the activities that build these adapters need no edits. The imports that only served the moved code go away. The view, widget, dialog, HttpClientUtil, NameValuePair, Map and ArrayList imports, plus R and Utils, are no longer needed here. Intent, Context, List, AddAreaActivity, AreaInfo and URLConfig stay.

The edge cases are those of the existing behaviour, which must carry over unchanged. Removal has to happen only after the server answers with code 0. A non-zero code must still show the server's message and keep the row. A null response must still show upload_fail. The progress dialog must still be dismissed on every path. The base class's deleteFromServer should post the id under the same "Id" key. I still need to check the part of it I haven't finalized against the old body, so nothing shifts in the request.

For a test, I'd pin down the visible contract of the area list. A row shows the name prefix followed by the area name. Tapping edit launches AddAreaActivity carrying the AreaInfo under "Area". Confirming delete posts the area's id as "Id" to the area delete URL. The list shrinks by one only when the response code is 0. I'd run the same checks against the scene list with its own extra key and URL, so both subclasses are confirmed to wire their hooks correctly.